Satisfaction states are written as bare integers across the negotiation code: 0 means undecided, 1 satisfied, 2 failed. Comments have to explain what each number means, and a wrong literal is easy to slip in. Every comparison should use the named satisfaction states so the meaning is plain where it is used.

In Strategy, getSatisfactionState returns 0 when the graph has no root, and otherwise returns the root's value. process checks for 0 before it fails the open targets of a stuck negotiation. Other classes compare against the same numbers. StingyStrategy, TargetNode, StandardTTNode and LinkingGoalNode do it, and so do both negotiators and NegotiationTest. Their comments ("state 0 means still undetermined, 1 means satisfied") show the meaning lives only in prose. SatisfactionState already wraps the value, so its named constants UNKNOWN, SATISFIED and FAILED are the right home.

I'll keep the int return type and do no enum conversion. getSatisfactionValue, the SatisfactionState constructor and subclass overrides all pass ints around, so that stays a purely mechanical edit. Strategy needs the import. Behaviour must not change, so the constants have to equal 0, 1 and 2 exactly. The existing negotiation tests, now asserting SATISFIED, should pass unchanged. It's also worth checking the files I haven't touched for any leftover literals.